In the Dagger fragment component, the members-injection helper for DrivingHistoryFragment carries a generic name, and a comment was needed to explain it. Every other fragment's helper follows the fragment name. Bring it in line so the component reads consistently and no explanatory comment is needed.

Right now `inject(DrivingHistoryFragment)` calls a public final helper called `injectBase`. That helper builds a new `DrivingHistoryPresenter` and a new `HistoryLocationPresenter`, hands them to `DrivingHistoryInjector.injectHistoryPresenter` and `injectDeletePresenter`, and returns the instance. The comment above the call exists only because the name breaks the injectXxx-after-the-fragment pattern the component otherwise uses. The name is probably left over from a base-class setup. It says nothing about what it injects, and it could be confused with injection for some base type.

I'll rename the helper to `injectDrivingHistoryFragment`, update the single call in `inject`, and delete the comment, which the new name makes unnecessary. The body stays exactly as it is. The method is public, so before renaming I still need to check the project for any outside caller of `injectBase` and update it too. Keeping a deprecated alias would only preserve the inconsistency. A test should confirm that after `inject` both presenter fields on the fragment are non-null.